The certificate logging in the server's SSL setup is cluttered with redundant casts. The key chain and trusted certificate lists are already typed as lists of X509Certificate, yet every log line for subject DN and serial number casts each element to X509Certificate again. The same pattern shows up elsewhere, such as an unneeded Long cast on a creation-date value in a handler. This adds noise and compiler or IDE warnings. The wanted outcome is cleaner code with no unnecessary casts and identical log output and behaviour.

In the SSL setup, `chain` comes from `sslConfig.keyStore().keystoreAliasCertificateChain()` and `list` from `sslConfig.trustStore().trustedCertificates()`. Both are declared as `List<X509Certificate>`, so the lambda parameter `e` in each `forEach` is already an `X509Certificate`. The code calls `e.getSubjectDN()` directly on it, which shows the type is known. Then it wraps `e` in `((X509Certificate)e)` just to call `getSerialNumber()`. That cast does nothing at compile time or at runtime, and tools flag it as redundant.

My fix is to drop the cast and call `e.getSerialNumber()` directly in all four places: the two `System.out.println` lines and the two `stl.info` lines, for both the key chain and the trusted list. I could instead pull the formatting into a helper, since each message appears twice (once to stdout, once to `stl`). But that would change structure, not just clean it up, so I'm leaving the duplication alone. The strings built stay character-for-character the same, so the log format doesn't change.

The same cleanup applies in the Netty base handler. It casts `stl.getCreaDate().value()` to `Long` before subtracting it from `System.currentTimeMillis()`. That cast is probably unneeded if `value()` already returns a `Long`, and I need to check that return type before removing it. If it returns `Object`, dropping the cast won't compile. There are no edge cases around null in these certificate lines beyond what exists today. A test, if any, only needs to confirm that the logged subject DN and serial number lines come out unchanged for a known keystore and truststore.